The fax library's job-sending and cover-page code emits results through opaque single-letter emitter types and methods. These are hard to read, review and maintain. The async chain should be expressed with the standard RxJava 2 observable and emitter API, keeping the same emission behaviour.

Right now SaveSuccessHandler keeps a t9.d_2 emitter. After storing the quota and fax settings, it calls emitter.a with the mapped job and then emitter.b. The sibling handlers do the same: UpdateSuccessHandler, SaveErrorHandler, UpdateErrorHandler, CoverPageDownloader and its callback. FaxJobUtils builds the chains with c_2.j, c_2.t, G, v and o. Judging by how they are used, a is onNext and b is onComplete. Those names say nothing to a reader, and the rest of the code can't share types with standard RxJava. So I'm switching each field and constructor parameter to io.reactivex.ObservableEmitter and calling onNext and onComplete directly.

I'm leaving the handlers' raw ObservableEmitter type as it is, the same as the old raw t9.d_2. Inside the handlers I only rename calls, with no logic changes. The error handlers still call onComplete after onError. RxJava 2 ignores that second terminal call, but that behaviour is worth a look. Every creator of these handlers has to pass the new emitter type, and FaxJobUtils has to move to Observable.create and flatMap. A test should check that a successful save emits the job exactly once and then completes.